When an app open ad fails to show, the manager keeps the same ad object and tries it again on every later foreground start. A failed ad should be discarded so a fresh ad is fetched next time instead of retrying one that does not display.

Right now, `showAdIfAvailable` only proceeds when `isShowingAd` is false and `isAdAvailable()` is true. `isShowingAd` only becomes true once the ad is actually visible. In `onAdFailedToShowFullScreenContent` we call only the super method and leave `appOpenAd` as it is. So once an ad fails to show, it probably still counts as available, and each later foreground start tries that same broken ad again. Nothing prompts a new load.

The simplest fix is to set `appOpenAd` to null in the failure callback, the same way a dismissed ad gets dropped. `isAdAvailable()` probably checks for null, and the fetch path should then load a replacement. I still need to confirm that the foreground handler calls fetch when no ad is available. I will also update the comment above the show logic so it describes the new behaviour. A test should simulate a show failure and check two things: `appOpenAd` is null afterwards, and the next foreground start asks for a new ad rather than showing the old one.